The WeChat share code keeps a one-use local Bitmap in each share path, which adds clutter and needs an extra import. Related server impls have vague names such as "version" and "order". I want these tidied with no change in behaviour, so the code reads clearly.

In WeChatShareServerImpl, each of the two share paths loads the thumbnail through ImageLoader.getInstance().loadImageSync(thumb). It holds the result in a local Bitmap named bmp and passes it straight to msg.setThumbImage. The local is used once and holds nothing that needs a name. The android.graphics.Bitmap import exists only for it. I will pass the loadImageSync result directly to setThumbImage and drop the import. The existing comment that loadImageSync blocks the calling thread still applies, and I keep it. Behaviour does not change: the same call runs in the same order, and a null result from a failed load reaches setThumbImage as before.

The same tidy-up applies to files changed with this one. There I inline a single-use MIME type string and rename misleading parameters: "version" becomes "entity", "order" becomes "credits", "exchangeId" becomes "taskId". This is purely cosmetic. A test only needs to confirm the project builds and that sharing still sets a thumbnail from the loader.